When a player dismisses a mount and later summons it again, for example after rejoining, the armour they had equipped and its armour bonus should come back with it. Also, opening a ridden mount's own inventory should bring up the mount management menu.

After Steve rejoins, this test currently goes straight to sneaking, holding slot 1, right-clicking air and shift-clicking slot 56 in the menu. It never summons the horse again to check that its gear survived, so nothing pins down whether the armour comes back. A freshly spawned entity probably starts with an empty inventory and a base armour attribute. The stored gear has to be put back on the entity, and the armour value has to be applied as well. Restoring only the item would leave the attribute wrong.

I will summon with sneak off, holding slot 0, by right-clicking air. Then I take the entity from MountService.activeMount and assert that its ARMOR attribute is 5 within 1e-9 and that inventory slot 1 holds IRON_HORSE_ARMOR. After that the existing menu flow runs unchanged: slot 10 is a light-grey pane and the saddle ends up in player slot 2. In the ride test, "openmount Steve" must give a MountManagementHolder.